In the construction-denied popup, a button dims to 60% when pressed. If the touch is cancelled instead of released, for example when the gesture is taken over or interrupted, the button stays dim. It looks stuck that way, and it should return to full opacity whenever the touch ends.

Right now the touch listener starts a zero-duration AlphaAnimation with fillAfter on ACTION_DOWN, which holds the view at 0.6 alpha. Only ACTION_UP calls clearAnimation and postInvalidate. A touch sequence can instead end with ACTION_CANCEL, for instance when a parent intercepts the gesture or the window loses focus mid-press. Because fillAfter keeps the alpha applied until someone clears it, a cancelled press leaves the button dimmed indefinitely.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the existing else-if, so both end states clear the animation. I'll also update the nearby comment to mention both actions. I'm keeping the getAction comparisons rather than switching to getActionMasked. It should probably still be checked whether multi-touch matters for this single button. A test should dispatch DOWN then CANCEL to the button and assert that it has no running animation afterwards, and confirm that DOWN then UP still clears it.